Loading the home screen content a second time fails. Each load saves its page of categories again, and saving a category that is already stored throws instead of updating it. A repeat save should simply replace the stored category so that reloads and refreshes keep working.

Right now insertHomeScreenContentEntry in HomeScreenContentDao is a plain @Insert. The generated HomeScreenContentDao_Impl turns that into "INSERT OR ABORT INTO `HomeScreenContentEntry` (`uuid`,`name`)". Each load writes its page of categories again, so a category that is already stored hits a key conflict and the insert aborts and throws. I'm setting onConflict = OnConflictStrategy.REPLACE so the statement becomes INSERT OR REPLACE and the new row overwrites the old one. I'm also replacing the method's doc comment: it currently describes the abort behaviour and should describe the replace behaviour instead. I prefer REPLACE to IGNORE because a fresh load should update the stored name, not keep stale data.

One thing to watch is that SQLite's REPLACE deletes the old row and inserts a new one. The Long return value then refers to the new row. Anything tied to the old row probably needs a check: foreign keys with cascade rules could remove dependent rows. The other @Insert methods in this DAO still abort on conflict. The category-info inserts probably need the same look, since they are saved on every load too.

A test should insert the same uuid twice and assert three things: no exception is thrown, only one row remains, and its name is the second value.